The teacher filter header in the select-teacher screen no longer builds. Its calls to the header composables (date item, time-slot item, fixed-appointment setter, teacher filter), to the time-grid scroll helper and to the `TeacherFilterData` constructor use function and parameter names that don't match those APIs. It also writes the selection triple straight into a view-model field that is private. I want the header to call each of these by its real signature, and to publish its (fixed index, start seconds, filters) selection through the view model's public API, so the module builds and the outer fragment receives correctly typed selections.

Today the header view calls lower-case functions from the header views package: `dateItem`, `timeSlotItem`, `renderFixAppointmentSetter` and `teacherFilter`. It passes them named arguments such as `selectedIndexState`, `onSelectedChange`, `filters`, `timeStamp`, `onDateSelected` and `onTimeSelected`. The composables it has to call are `DateItem`, `TimeSlotItem`, `GetFixAppointmentSetter` and `GetTeacherFilter`. They take `state`, `callback`, `filterStruct` and `time` instead. `scrollTimeGridToPeakOrSafeTop` is called with `gridState` and `slots`, but its parameters are `timeGridState` and `sortedTimes`. Because Kotlin checks named arguments against the declaration, every one of these is a compile error, not a subtle runtime issue. The fix is to use the real names. The values passed stay exactly what they are now.

The second problem is the selection. The header assigns `viewModel.selectedTriple = Triple(...)` in two places: when the filters are cleared and when a time is picked. In the view model that field is a `MutableLiveData`, so plain assignment doesn't fit even where it is visible. It was also private and typed `Triple<*, *, *>`, which pushed casting onto every observer. The view model is being tightened to `Triple<Int, Long, TeacherFilterData?>`, with `setSelectedTriple` as the setter. I route both header writes through `setSelectedTriple`. I prefer that over writing `selectedTriple.value` directly, even though the field is now public. The setter is the one place the view model controls, and it keeps the header independent of how the LiveData is held. The clear path posts `(0, 0L, null)`. That already fits the new type because `0L` is a `Long` and the third slot is nullable.

The outer fragment's `onActionChanged` currently declares `Triple<Int, Long, Boolean>?`, which never matched what the header sends. It has to take `Triple<Int, Long, TeacherFilterData?>?` so it can observe `selectedTripleLiveData` without a cast. That fragment also needs its other small API mismatches corrected in the same pass so the module builds as a whole: `jsonObject.data`, `requireContext()`, `BaseApp.getInstance()` and the nullable message in `onStudyPlanApplyResult`.

`TeacherFilterData` is constructed with `region`, `gender`, `languageCodes` and `country`. Its parameters are `voice`, `gender`, `countries` and `notCountries`. I keep the same values in the same positions: the grade index goes to `voice`, the teacher index to `gender`, `languageCodes` to `countries` and `country` to `notCountries`. Whether those pairings are semantically right is unclear from the names alone and needs a look with whoever consumes the filter. The nearby comment still says the grade index is stored as region, so it is now stale and should be reworded.

For edge cases, the `LaunchedEffect` still returns early when `timeSlots2.value` is null. The date and time lists still size themselves from the nullable value and then read with `!!`. These renames don't change that behaviour. I should check that the composables' callbacks have the same parameter types the lambdas assume, because `selectDate(view, it)` and `selectTime(view, it)` rely on `it`.

A test should pin down two cases. First, clearing the filters publishes exactly `(0, 0L, null)` through `selectedTripleLiveData`. Second, choosing a time publishes the fixed index, the start seconds and a `TeacherFilterData` built from the current grade, teacher and country selections. An observer should be able to read all three components without casting. Beyond that, the module compiling is the main check that every call now matches its declaration.